In the selling dashboard view model, the method that stores new-enquiry master data takes a parameter with exactly the same name as the method, which makes the code confusing to read and review. The parameter should get a name that describes the data it carries. Behaviour must not change.

Right now `saveNewEnquiryMasterData` takes a parameter also called `saveNewEnquiryMasterData`. The method null-checks that parameter, gets the Room database, and hands it to `saveHpSellingNewEnquiryMasterCommonData` on a single-thread executor, which it then shuts down. Java allows a parameter to share the method's name, but it reads as if the method were being passed or referenced. That is misleading in review, especially inside the anonymous `Runnable`, which captures the final parameter.

I'll rename the parameter to `sellingNewEnquiryMasterData` to match its type, `SellingNewEnquiryMasterData`, and update the two places that use it: the null check and the DAO call inside `run()`. The parameter stays `final` so the inner class can still capture it. A parameter name is invisible to callers, so nothing else in the project changes, and no new test is needed. Existing behaviour holds: a null argument is ignored and a non-null one is saved.